On the car detail/config screen, the summary block above the list (brand, name, participant count, time, price, original price and the head image) stays empty or crashes in two cases. One is the lottery mode, where the bottom button leads to NewForSalePayActivity. The other is the ended-activity state, where the button reads "活动已结束". The ended state also shows the winner's name, phone, bill photo and group photo, and these fail the same way. Both states should fill that block reliably, as the normal state does, so users can see what they are looking at and who won.

ConfigView is not an Activity. It implements LoadingListener and OnClickListener and holds a listView. Two setup paths exist. The first sets isChouJiang to true for lottery mode. The second greys out bottom_button, makes it unclickable, sets its text to "活动已结束" and then calls listView.setAdapter(adapter). Both paths resolve their fields with the class's own findViewById: detail_band_t, detail_name_t, detail_num_t, detail_time_t, text_price, text_yprice and head_img, plus lucker_name, lucker_phone, lucker_bill and lucker_photo in the ended path. I still need to check what that findViewById searches. It most likely searches the screen's root view.

These views do not live in the root layout. They live in the header view that sits above the list, which the class already holds as header. A list header is not part of the root hierarchy when these lookups run, so the lookups probably return null. Whatever later sets text or an image on them would then throw or do nothing. In the ended path the header setup also happens before setAdapter, so the header is certainly not laid out yet, which makes the root lookup even less likely to work.

The fix is to ask the header itself, calling header.findViewById for every one of these IDs in both methods. This works whether or not the header is attached, because it searches the inflated subtree directly. I could instead move the lookups until after the list has laid out, but that relies on timing and still searches the wrong container. Another option is to inflate the header into the root layout, but that would change the screen structure. I keep bottom_button on its current lookup, since it sits outside the list. I also need to confirm that header is assigned before either method runs. I should look for any other methods in this class that fetch header-owned IDs the old way.

A test should put ConfigView into lottery mode and into the ended state. In each case it should check that every one of the named fields is non-null right after setup, before any layout pass. For the ended state it should also check that the winner fields show the loaded data. It should confirm that the bottom button still reads "活动已结束" and stays unclickable, since that part is not meant to change.